The battery info instrument for Anafi drones handles backup link events with its own inline callback, unlike its sibling controllers. Its handling should go through the same shared event dispatch as the compass, GPS and newer peripheral controllers, so that event routing is consistent across controllers. The reported charge must stay the same: only events carrying telemetry update the battery level.

Today the backup link decoder in AnafiBatteryInfo is built from a lambda. The lambda checks `hasTelemetry()`, runs `telemetry.batteryCharge` through `levelConverter.apply`, casts the result to Int, stores it as `batteryInfo.charge` and calls `notifyUpdated()`. The compass and GPS controllers are moving to the same pattern, and so are the kill switch and sleep mode controllers. Each builds its decoder as `DispatchFunction(this, N)` and hands events to that handler. The real work goes in a `@JvmStatic` companion function `a` that takes a nullable controller and a nullable event. I am giving the battery its own slot, 14. Compass uses 15, GPS 16, kill switch 20 and sleep mode 22, so 14 does not collide with any of them. I still need to check that the dispatcher really resolves 14 to this class's handler. That mapping probably lives elsewhere.

The handler runs outside the instance, so it cannot use `this`. It goes through `controller.batteryInfo` and `controller.levelConverter`. Both are private, but the companion can still reach them. The handler returns early when the controller or the event is null, and it still ignores events that have no telemetry. The unsafe `as Int` cast on the converter result stays as it is. A test should send a backup link event that carries telemetry and assert the converted charge and one notification. A second case should send an event without telemetry and expect no update.